A cloud client that calls a service locally has two problems. If it was made without an app id, it wipes out the app id the caller put on the request. If the service method throws, the error result usually comes back with no message. Callers should keep their own app id and see the real failure message.

In CloudServiceLocalInvocationHandler.invoke, the request is args[1], and I call request.setAppId(appId) unconditionally. When the handler's appId is null, any app id the caller set on the CloudRequest is replaced with null. The fix is to set it only when appId is non-null. A client built with an app id still stamps its own.

The catch is also too coarse. Method.invoke wraps anything the service throws in InvocationTargetException, and that exception's getMessage() is normally null. So ResultBuilder.buildWithError gets an empty message. I add a separate catch for InvocationTargetException that uses getTargetException().getMessage(). It goes before the general Exception catch, which keeps handling reflection failures such as illegal access. The error code stays 1, and both paths still build the error from the method's return type. One edge case remains: a target exception with a null message still produces a null message.

Tests should check two things. A locally created client without an app id must pass the caller's app id through unchanged. A service method that throws must produce an error result carrying that exception's message.